The fielder code sets and passes sprite transforms as bare numbers. It writes 2 for a horizontal mirror and 0 for no transform, and it does this in the chase states, in the dive-animation selection, in the direction-sprite draw and in the left-handed draw call. Anyone reading it has to remember that 2 means mirror, and the field comment spells that mapping out by hand. I want every place this class assigns or passes a transform to say what it means by name, so the flip logic can be read and checked. On-screen behaviour must not change at all.

Right now Fielder keeps a byte field, transform, and hands it to Graphics.drawRegion. The chase state (case 1) sets it to 2 when dir is 0. The "reached here" state (case 2) sets it to 0 when dir is 0. The dive code sets it to 2 when anim is 5 through 8 or when targetX is far enough to the right, and to 0 otherwise. The draw path has its own cascade. It picks 2 or 0 from whether x is negative, then overrides that for dirs 5, 7 and 4 (mirror) and dirs 0 and 6 (none). The left-handed branch passes a literal 0 directly. The javadoc on transform has to explain that 2 is Sprite.TRANS_MIRROR, which shows the numbers don't explain themselves.

The problem is readability, not a bug. A magic 2 next to anim=(byte)CricketGame.randomInt(6,7) tells nothing about the flip. Someone changing the direction cascade could easily type a 1 or a 3. Those are real transform values (TRANS_MIRROR_ROT180, TRANS_ROT180), so the mistake would compile and quietly draw the sprite wrong.

The MIDP class javax.microedition.lcdui.game.Sprite already defines TRANS_NONE = 0 and TRANS_MIRROR = 2. Those are the values drawRegion expects. I'll import Sprite and use those constants everywhere in this class where a transform is chosen or passed. I could define private constants on Fielder, or a shared pair on CricketGame, but that would just re-create names the platform already gives. The Sprite constants are what the drawRegion documentation itself refers to. Importing Sprite only for its constants costs nothing at runtime, because they are compile-time int constants that get inlined.

One detail is typing. transform is a byte, and Sprite.TRANS_MIRROR is a static final int. Java allows a constant int expression whose value fits in a byte to be assigned to a byte without a cast, so transform=Sprite.TRANS_MIRROR compiles the same as transform=2. In the left-handed drawRegion call the argument is an int parameter, so TRANS_NONE goes in directly. I am not touching the final anchor argument of 0. That is an anchor, not a transform, and renaming it belongs to a separate change. I also leave the overall branch structure alone, including the redundant x<0 check that the dir cascade partly overrides, because this change only renames values.

The batsman class has the same pattern with literal 0 and 2 in its drawRegion calls. It should get the same treatment at the same time so the codebase is consistent. Its comments that explain "transform 2" need rewording as well. Within Fielder I'll update the javadoc on transform to name TRANS_NONE and TRANS_MIRROR instead of describing the numbers.

Every value maps exactly onto its constant, so behaviour should not change at all. Verification is mostly compile-time: the class must build against MIDP 2.0 with the new import. A useful rendering check is to take a few states and confirm the draws are unchanged. Cover a dive with targetX to the right of x (anim 6–8, mirrored), a direction-sprite draw for dirs 4 and 6, and left-handed play, and confirm the frames match what was drawn before. A unit-level assertion could also pin Sprite.TRANS_MIRROR == 2 and Sprite.TRANS_NONE == 0, which documents the equivalence.